The parameter names on DlcAnimateContentPage are vague. `content` and `characterName` don't say what the page shows, and `nextEnabled` and `audioPlaying` don't say what the page does with them. The page's parameters should be renamed to describe their role inside the page, and every caller updated to match, with no change in behaviour.

MemoryBallStartAnimateScreen passes DlcAnimateContentPage a header string, which is the character name alone or "characterName-dlcTitle" when dlcTitle is non-empty. It also passes the current item, a flag computed as nextEnabled && textAnimateFinished, the audioPlaying state, and two callbacks. Inside the page these are named after the caller's concepts. The page itself only needs a title to render, an item, whether to show the next hint, and whether something is loading. I am renaming the page's parameters to title, item, showHint, isLoading and onAnimateFinish, and keeping onClickAudio as it is.

This is a pure rename, so every argument expression stays the same, including the dlcTitle.isEmpty() branch and the markItemFinished callback. The page's own definition also has to change, and any other call sites and previews probably need the same update. Because Kotlin named arguments fail to compile on a mismatch, the compiler will catch any site I miss. Existing UI tests that check the title text and hint visibility should pass unchanged, which confirms the behaviour has not moved.